ForwardingObserver stores and calls its callback through an unclear type, pd.l_2, and its method n, rather than Kotlin's standard function interface. Callers holding an ordinary Kotlin lambda cannot pass it directly. The observer should accept and invoke a standard kotlin Function1, so any lambda forwards LiveData values.

Right now ForwardingObserver keeps a callback typed as pd.l_2 and, in onChanged, calls callback.n(value) in every branch of the switch on classId, cases 0 to 5 and the default alike, passing the value through unchanged, null included. The type and method names are unclear, and they tie the observer to something that is not the Kotlin function type callers actually hold. The adapter elsewhere in app.feed.injection that wraps a Function1 is also moving its import from functions.Function1 to kotlin.jvm.functions.Function1, so the callback here should use that same kotlin.jvm.functions.Function1.

I change both the field type and the constructor parameter, and replace every n call with invoke. I keep the switch and the default branch exactly as they are, so no id drops a value and null still reaches the callback. Any place that builds a ForwardingObserver with a pd.l_2 probably still needs a look so it hands over a Function1. A test should check that each id, including one outside 0 to 5, forwards the value and also forwards null to the lambda.